In the betting popup, a bet whose maximum stake is 0, meaning no upper limit, rejects every amount as over the maximum. This happens in both the money mode and the coupon mode. Users cannot place any stake on such bets. A maxBet of 0 should impose no ceiling, while the balance check and the minimum check keep working.

The validation in XiazhuPopupWindow first compares the entered money against getMyNumber(), then against bet.getMaxBet(), then against bet.getMinBet(). When the max is 0, any positive amount within the balance trips the max check, and the user sees the over-max message with bet.maxBet as 0. The backend probably uses 0 to mean "unlimited". I treat 0 as "no cap", so the max comparison only applies when getMaxBet() is non-zero. That check has to go into both branches, the money branch with the xiazhu_num_* strings and the coupon branch with the xiazhu_quan_* strings.

I could instead normalise maxBet to a large value where the bet is parsed. But that would also change what bet.maxBet shows in the message, and it would touch other code paths. A local guard is narrower. The ordering of the checks stays as it is. The min check is untouched, and whether a min of 0 needs the same treatment still needs a look. Tests should cover these cases in both modes: with maxBet 0, a large stake within the balance is accepted; with a non-zero max, an amount above it is still rejected; and an amount over the balance still reports the balance error first.